Removing a chart figure doesn't take its study off the chart: the call adds the study data again instead. A freshly made figure should also take its state from its model once registered. The pointer and settings button should reach only editable studies.

Inside the model's beginBatch/try/finally block, ChartFigure passes the figure to model.addStudyData, so the operation that should drop the study pushes it back in. That call has to be model.removeStudy(figure), and it stays inside the same batch so listeners still see a single change. A test should delete a figure and check that its study is gone from the model.

Subclasses such as RotatableSquare now read their settings in refreshState, and they call it from their constructors. A figure still needs one hook after it has been made and registered, so its state comes from the model at that point rather than from whatever partly built state the constructor saw. That is onCreated, which calls refreshState. I also add isTracking, which returns figure.isEditable(), so the pointer handling (probably onPoint) and the settings button can skip studies that cannot be edited. I still need to check that the callers actually consult isTracking and call onCreated after registering the figure.